The scenic spots screen keeps its filter state under misleading field names. `areaName` actually holds a city id, `sortType` holds a theme id, and `responseObject` holds the scenic themes response. Anyone reading the loader, handler or click code has to guess what each field means. I want names that say what they hold, with no change in behaviour.

In `ScenicSpotsAty`, the field `areaName` is set by `AreaItemClickListener` from `spotList.get(position).content`. The listener's own comment already admits this is the chosen city's id. That value is passed as the city argument to `ApiClient.getScenicsByTheme` and `searchScenic`. `sortType` is set from the popup's theme entry and also feeds `getScenicsByTheme`, so it is a theme id, not a sort order. `responseObject` is only ever filled from `ApiClient.getScenicThemes()`, and the handler reads its "list" from there.

I'll rename these to `cityId`, `themeId` and `themeJson`, matching the sibling fields `cityJson`, `ticketJson` and `spotJson`. I'm renaming rather than adding comments, because the names are read from several helper classes. Every use has to change with the fields: `ReceiverLoadThread`, `SpotLoadThread`, `SpotPopupItemListener`, `AreaItemClickListener` and `ScenicSpotsHandler`. Values stay the same, with "" still meaning all. A quick check is enough here: that the project compiles, and that the initial load, city filter, theme filter and search all return the same results as before.